The home page cannot cope when the server answers with errors. After the home tab is reopened, an error reply to the best-sale request or to a search-box lookup can crash the app, or leave the page broken, instead of quietly hiding that part. Also, when I switch to another bottom-nav tab, the home banner slider keeps its timer running in the background, which wastes resources. I want the home page to survive error replies: hide the best-sale list and show no search suggestions. I also want the slider's timer to stop once the home page is replaced.

The home fragment probably treats every reply body as present. It reads the best-sale and search responses without checking for null, so an error reply that has no usable body likely ends in a NullPointerException on the main thread. The banner slider is probably advanced by a java.util.Timer started when the page is built and never cancelled. That timer thread, named "Timer-…", outlives the fragment once the category tab takes its place. The fix for both belongs in the home fragment, which I still need to read closely. The other screens are getting the same treatment: the category and product-list code now guard against a null or empty body and show their empty view, so the home page should follow that style.

For the slider, I want the timer cancelled when the fragment's view goes away, not just when the activity finishes, because bottom-nav switching replaces the fragment inside the same activity. For the replies, a null body on best_sale should hide product_item_list_best_sale_recview. A null body on search should leave the search box's AutoCompleteTextView with no adapter at all, rather than an empty or stale one.

The test has to pin down both behaviours without fixed sleeps on the timer. I count live threads whose names start with "Timer-" once the slider has its two pages, switch to the category tab, and wait for that count to drop. Then I turn on server errors, go back home, and wait until the server log shows "/gone/app/best_sale". After that I allow about half a second more so the reply gets handled before I assert the list is GONE. I do the same for "/gone/app/search" after typing "shirt", then assert getAdapter() is null. A small helper covers both of these waits.